Several integration test classes each carry their own private copy of the same helpers. One reads the background frame's image source through reflection, one stores a named ingredient list, and one closes an internal frame. The copies drift and clutter the tests. These helpers should live once in the shared GUI test utility class, so every integration test uses the same behaviour and a fix only has to happen in one place.

AboutAndDemonstrationIT has a private background() method. On the event thread it reflectively reads the private imageIcon field of BackgroundInternalFrame and returns the icon's description, because the placeholder images look alike and are only told apart by where they were loaded from. PropertiesIT has a copy of that method that differs only in its doc comment. FetchIT and DeveloperIT each define the same list(name, ingredients...) helper that saves through ListFacade, and the same close(frame) helper that calls setClosed(true) on the EDT. The duplication is the whole problem. If the field name in BackgroundInternalFrame ever changes, two tests break in two places.

I will add backgroundImage(), storeList and close as public static methods on Gui, since Gui already provides edt(), frame(), button() and similar helpers that every IT uses. A common base class would force an inheritance change on every test. In Gui I will write close with an anonymous Callable rather than a lambda, to match the surrounding style. Then each test drops its private copy and the imports it no longer needs, such as Field, ImageIcon and ListFacade, and calls the Gui versions. The behaviour must stay identical. The existing assertions still need to pass: the background ends with images/warningbackground.jpg in the demonstration, and with the images/backgrounds/... paths in the properties test. Other ITs that still hold private copies probably need the same cleanup, and I should check for them.